Navigation destinations are typed as TransferPhase across the account code, even though the values passed around are screens such as Screen.Onboarding, Screen.SignIn and RegistrationStep. This misleads readers and forces casts to an unrelated-sounding type. Navigation items, filters, list selections, screen-stack resets and the deep-link blocking check should all refer to the screen type directly, so the code says what it means.

Right now SaveStepSuspendLambda stores its step as a TransferPhase, and its constructor parameter has the same type. It then checks whether the step is in a list built from Screen.Onboarding, Screen.Welcome, Screen.PinCreate, Screen.PinUnlock, Screen.PasswordReset, a new RegistrationStep and Screen.SignIn, or is itself a RegistrationStep. Everything compared against is a Screen, so the TransferPhase naming is just a misnomer layered over the same values. The fix is to retype and rename rather than add conversions. The step field becomes Screen, the constructor takes a Screen, and the local becomes screen. The contains and instanceof checks stay logically the same, and the blocked flag still drops to false only when the step is neither in the list nor a RegistrationStep. PinCreate appears twice in the list; that is harmless and I'm not changing behaviour here.

The type flows through many places. NavItem.screen, ApplyFilterLambda.selectedFilter and ComposeListLambda.selected all need retyping. So do the casts in CardContentLambda, AuthInputHandler's resetScreenStack call, InvokeAction, and ArgumentAction's cardList call along with its doc comment. Any now-unused TransferPhase import should go. Callers of AmountFormatter and resetScreenStack probably need their signatures checked too. A test should confirm deep links are still blocked on each listed screen and on any RegistrationStep, and are allowed elsewhere.